Response status codes in the CNC network handler are written as bare integers: 200 for success, 500 for failure, and 501 for a bad signature. They appear in the mobile and device dispatchers, the encrypted output helpers, input signature checking and the WebSocket push services. Nothing ties these literals together, so a reader cannot tell what a given number means without tracing it, and one mistyped value would go unnoticed. The meaning of each status should be defined in one named place and used consistently. The values the clients receive must not change.

In this mobile dispatcher, every endpoint follows the same pattern. A CncBusinessException is turned into a failure carrying the exception's own code and message. Any other Exception becomes EncryptBaseOutput.getFail(500, e.getMessage()), and a normal path returns getSuccess. The 500 is a hard-coded literal in each generic Exception catch block. Elsewhere the same numbers recur: 200 in the success builders and in the PushUtil.buildWebSocketData calls, 500 in the fail builders and the timestamp check, and 501 for a signature mismatch. I want a single enum, CncStateCode, with SUCCESS, FAIL and FAIL_SIGN, and every site should refer to those names.

The question is what type to pass. One option is a class of int constants, which would leave every signature untouched. The other is an enum, which makes the intent explicit and stops arbitrary ints from slipping in. Call sites like getFail(CncStateCode.FAIL, ...) and setCode(CncStateCode.SUCCESS) mean getFail, setCode and probably buildWebSocketData need overloads or new signatures that accept the enum. The numeric value that gets serialized must still be 200, 500 or 501, because clients depend on it. That serialization is the part I need to check most closely.

The CncBusinessException branch still passes e.getCode(), which is probably an int. So the int-accepting getFail likely has to stay, or that exception has to carry the enum as well. I still need to look at how that is handled. A test should check the codes clients actually see. A generic exception from a mobile endpoint should produce code 500 with the exception's message, even when that message is null. Success should produce 200, and a bad signature should produce 501 with "签名错误".